Several fragments and the base activity still put explicit casts on every findViewById result, for example around the start, more and morecats buttons. The toolchain now infers the view type, so these casts are redundant noise and trigger warnings. Remove them so the code reads cleanly and lint stays quiet.

Right now each lookup in StartFragment reads like `(InteractiveImageView) v.findViewById(...)`. The same pattern shows up in TranslateFragment, ChoosePetFragment and BaseActivity, where the casts are to InteractiveImageView, FrameLayout and ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. Nothing about behaviour depends on them. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I'm dropping the casts and keeping the declared field and local types, because those types are what drive the inference. I'm not switching to view binding or a helper method. That would be a larger change than a cleanup needs. Inference only works if the compile SDK is new enough to provide the generic signature, so the build setup is worth checking. No behavioural test applies here. A compile and a quick launch of each screen is enough to confirm nothing changes.